The splash screen routes its permission and ad callbacks through public static helpers that exist only to call the activity's own private methods. These helpers widen the class's public surface for no reason and make the flow harder to follow. A sibling web view fragment has the same kind of static accessors and is being cleaned up alongside. The wanted result is that the callbacks call the activity's methods directly, the helpers are gone, and the launch flow behaves exactly as it does now.

At present, the anonymous PermissionCallback calls the static onPermissionDone(SplashActivity.this) in both onResult and onDenied, and that helper only forwards to agreePrivacy. The splash-ad listener's onTimeOut, onAdSkip, notShowAd and onError all call the static proceedFromAd(SplashActivity.this, false), which only forwards to showSplashOrEnter. A comment calls the first helper a "static bridge" so that anonymous callbacks can reach a private method. That premise is wrong in Java, because inner and anonymous classes can call the enclosing class's private members directly. So the bridges add nothing except public API.

I will have each callback call agreePrivacy() or showSplashOrEnter(false) directly and delete both static methods. Keeping them but making them private would still leave a pointless level of indirection, so removing them is cleaner. The arguments stay the same: every ad path still passes false, and the permission outcomes still reach agreePrivacy whether permissions are granted or refused. In onCreate there is also an empty if (isTaskRoot()) branch with the real work in the else. I will flip it to if (!isTaskRoot()) so the condition reads plainly. The hotStart setup stays before super.onCreate, as its comment requires.

Before deleting the helpers I still need to check whether anything else in the project calls onPermissionDone or proceedFromAd, since both are public. WebViewFragment gets the matching treatment, with its static getters and setters replaced by direct field access. A test should confirm that both permission outcomes lead to agreePrivacy, that all four ad-failure callbacks lead to showSplashOrEnter(false), and that a launch where the activity is not the task root still sets hotStart before super.onCreate.